Several viewer actions do nothing useful today. The rewind key on the remote should jump back to the channel watched just before the current one, and it must never pick the channel already playing. While reordering a category, each key press should move the chosen channel one place up or down within that category, with no effect at either end. Choosing an episode of an open show should play it from where it was left and put it at the front of the "continue watching" list, without leaving duplicates, so the viewer can resume later.

The key handler reads a previous-channel field on the view-model for MediaRewind, but nothing keeps that field current. I will compute it from the recent channels instead: the first entry in `getRecentChannels()` whose `streamId` differs from the current channel's. That way it cannot fall out of step, and it cannot return the playing channel. The handler then calls the getter, and it still does nothing when the result is null. For reordering, `movingChannel` already holds the category id and the id of the channel being moved, and `rowOverrides` holds the per-category order. So moving means taking the category's list as stream ids, swapping the moving id with its neighbour `step` places away, and writing that list back under the category id. I guard three cases: a null category, an id that is not in the list, and a target outside the list's indices. Each of these leaves the order as it is.

For episodes, I follow the film pattern and key the resume entry as "e:<id>". If an entry for that key exists, I reuse its url, position and duration. Otherwise I build the series url from the account's server (trailing slash trimmed), username, password, episode id and extension, with mp4 when the extension is blank. The url is empty when there is no account. The title is the show name plus "S<season> E<number>", and the cover comes from the selected `SeriesItem`. The new entry goes to the front of `recentSearches`, with any older entry for the same key filtered out. The list is then stored for the current profile in `viewModelScope`, inside `runCatching`. The lookup and store helpers (`findCategory`, `RemovePlaylistJob`) have unclear names, so I should confirm they do what I need. I also need to check how playback actually starts from that entry.

Tests should pin down five things. The previous channel skips the current one and is null when nothing else has been watched. A move at either end, or with a null category, leaves the order unchanged. A repeated episode keeps its saved position and appears only once. The fallback url uses mp4 when no extension is given. The url is empty when there is no account.